In the invoicing screen, the two radio-group listeners, one for invoice title (person or company) and one for content type, name their selected-button parameter `i`. That makes the checks hard to read. The parameter should say it holds the checked button's ID, with no change in behavior.

Both anonymous `RadioGroup.OnCheckedChangeListener` implementations in `InvoicingActivity` take `onCheckedChanged(RadioGroup radioGroup, int i)`. They compare `i` against `R.id.checkbox_person` or `R.id.checkbox_type_person` and set `titleType`, `contentType` and the visibility of `companyLayout` from the result. A reader has to know the Android API to see that `i` is the checked view's ID and not an index. I'm renaming it to `checkedId`, which matches the framework's own naming. I'm leaving the branching alone, and I'm not converting these to lambdas or a shared listener, since the goal is only readability.

This is a pure rename inside each method. The comparisons and assignments stay the same, so no edge cases change. No other files in this change have edits. A test isn't really needed beyond confirming that toggling each group still sets `titleType` and `contentType` as before and still shows or hides `companyLayout`.